The settings fragments' member injectors still target the old shape of the DaggerFragment base class. They expect a child-fragment injector typed for Fragment and set it through the old base-class helper. The base class now holds a general-purpose injector typed for Object, so these injectors no longer line up with it. The do-not-sell dashboard settings fragment and its sibling settings fragments need injectors that match the current base class. That keeps them compiling and keeps the inherited injector field populated when each fragment is injected.

Right now the injector holds a Provider<DispatchingAndroidInjector<Fragment>> in childFragmentInjectorProvider and takes that type in both the constructor and the static create factory. In injectMembers it calls DaggerFragment_MembersInjector.injectChildFragmentInjector before setting the privacy manager and remote config through the BasePrivacyDashboardFragment_MembersInjector helpers. The base class now exposes its injector as a DispatchingAndroidInjector<Object>, set through injectAndroidInjector. The old type and helper name therefore no longer match it. Because these injectors reuse the base class's static helpers and injection does not cascade by itself, each subclass injector has to follow the base.

I keep the fix narrow. I change the provider's type parameter from Fragment to Object in the field, the constructor and create, and switch the base call to injectAndroidInjector. I keep the name childFragmentInjectorProvider even though it is now slightly off. Renaming it would touch only this class, since the field is private and callers pass the provider by position, for no gain in behaviour. The privacy manager and remote config lines stay exactly as they are. The comment about having to mirror base-class fields still holds. The Fragment import is probably unused afterwards and needs a look.

The same edit applies to every DaggerFragment subclass injector in settings: legal, feedback, base settings detail, support, section reorder, profile, and probably others. Whatever builds these injectors must now supply a DispatchingAndroidInjector<Object> provider, and I still need to check that wiring. A test should inject a DoNotSellDashboardSettingsFragment and confirm three things: the inherited injector field is non-null, and the privacy manager and remote config are both set. A similar check on one of the fragments with no fields of its own would confirm the base field alone is filled.